The mall home screen's category loading can get stuck. If any second category has no id, or if categories are reloaded while earlier goods requests are still running, the merged goods list may never be built and the loading flag never clears. Each reload also leaves behind a background thread that never ends. When the category list comes back empty, the loading state stays set as well. Loading should always finish: the merged list should be built exactly once, from the current load only, and nothing should leak.

Today the category callback builds a CountDownLatch sized by the sum of every first category's secondCategory size. It fires goods requests and starts a single-thread executor that awaits the latch, then clears categoryLoading and calls updateGoodsList. Each getGoods coroutine counts down whatever `latch` refers to when it finishes. Goods requests are probably issued only for second categories that have a secondCategoryId. If so, an entry with a null id adds to the count but never counts down, and the await blocks forever. I will size the latch by counting only entries whose secondCategoryId is non-null. I still need to confirm that this matches the condition the request loop actually uses.

The second problem comes from re-entrance. When categories reload, `latch` is replaced, so late responses from the old round count down the new latch. They can release it early, which builds the merged list from a partial map. So getGoods should capture the latch when it is called, not when the coroutine ends. The executor task should also capture its own latch and, after waking, return without doing anything if a newer latch has replaced it. I'm marking the field @Volatile because it is read on the executor thread. I considered cancelling the old coroutines instead, but capturing references is smaller and keeps each round self-contained. The executor is never shut down, so every load leaks a thread. Calling shutdown after submit lets it end once the task finishes. In the empty branch categoryLoading is never reset, so I'll clear it there.

Tests should cover these cases:
- A null secondCategoryId still lets loading finish.
- A reload during in-flight requests builds the list only from the second round.
- An empty response clears categoryLoading.